Opening an ordinary community, anything other than the square, shows no posts. Pull-to-refresh and load-more do nothing there. The only screen that fetches anything is the square, which the intent marks with the speake extra "1". Every community should load its post list, refresh it from the first page, and page further on scroll. The 推荐 tab should show the recommended posts and the 全部 tab should show all posts. Tapping the community head or name should open the introduction screen with the community's data already available, so it does not start out empty.

Today onFresh sets pageNum to 1 and the cursor divider_topic_id to "0". It then sends a request only when the intent's speake extra is "1", and that request is the square's getCommunityDetailListMonkey call. onLoad follows the same pattern. For any other community both methods end with no request at all. That is why the list stays empty and paging is dead. The click on iv_head or tv_community_name also passes only communityId to CommunityIntroduceActivity, not the bean this screen already holds.

I'll add an else branch in both places. Refresh requests with GET_LIST. Load-more first increments pageNum, then requests with ADD_MORE_LIST. A small list(what) helper picks the endpoint from pageCard. Tab 1 (推荐) calls getCommunityRecommendList, and every other tab calls getCommunityDetailList. Both calls pass pageNum, pageCount, communityId and divider_topic_id, so the server continues after the last post seen. CommunityDetailActivity and RecommendFragment need the same helper against their own fields. I'm keeping a copy in each because every screen owns its own paging state. The square branch stays as it is. I still need to confirm that successHandle here handles GET_LIST and ADD_MORE_LIST and advances divider_topic_id from the reply, because otherwise load-more would fetch the same page again.

The class should also declare TopicOpratePop.Host, like the other screens that open that pop. I still need to check that this file provides whatever that interface requires. For the introduction screen I'll add the bean as an extra next to communityId. A test should pin down four things. With speake not "1", refresh requests page 1 with cursor "0" from the recommend endpoint when pageCard is 1 and from the detail endpoint otherwise. Load-more then requests page 2. The square still uses the monkey call. The introduction intent carries both communityId and the bean.